Scrolling into the TikTok-style video pager crashes as soon as a page is created. The adapter throws instead of building a page, a NullPointerException for a null item and a ClassCastException otherwise. Pages should inflate, be attached to the pager, and display normally.

Right now instantiateItem in TikTokPagerAdapter inflates or reuses a view and looks up its ItemViews tag. Then it never returns. If items.get(position) is null, it calls ResourceCache.getInstance(context) and does "throw null". Otherwise it throws a ClassCastException. So every page creation fails, and because items is indexed directly there, a null list would break as well. isViewFromObject compares by identity, so the correct contract is to add the inflated view to the container and return that same view as the page key. I'll do exactly that and drop the throw paths. That leaves ResourceCache unused, so its import goes too. The field comment should no longer claim both item methods index the list directly.

Binding item data into ItemViews is still not done here and probably needs a separate look. The other item method, probably destroyItem, should remove the same view so recycling stays consistent. A test should instantiate a position and assert that the returned object is the child added to the container, that isViewFromObject accepts it, and that null entries no longer throw.